On the approach stats screen, changing filters quickly can leave the proximity section showing numbers for an earlier filter, or an error from a request that no longer matters, whenever an older response comes back after a newer one. The screen also reloads on reload notifications that are not meant for it. The proximity section should always reflect the latest request, the loader should still finish properly, and the screen should reload only when a notification targets it.

Right now loadProximityStats subscribes straight to onApproachProximityStatsLoaded and onErrorApproachProximityStats. Each filter or tab change starts a new request, and the work runs on the io scheduler, so responses can arrive out of order. Whichever response arrives last wins, even a stale one, and a stale error can show an error state over valid data. I want to tag each call with a sequence number held in the presenter and let only the request whose number is still current touch the view. I prefer this to unsubscribing the earlier call: that would skip the pending-call counter updates, which happen in the doOn hooks, and could leave the loader stuck. Stale results still run checkLoaderStatus, so the loader settles once counterPendingCalls reaches zero. The counter is only read and written on the main thread, where the increment happens and results are observed, so a plain int should be enough.

The reload subscription filters with a value not equal to ApproachStatsPresenter.class. So any notification whose value is a different class triggers loadData, including ones aimed at other screens. It also compares against the base class, not the runtime class, which probably goes wrong for subclasses. Matching notification.getValue() against getClass() limits reloads to notifications that target this exact presenter type. I still need to check the callers that post these notifications and confirm they send the target class as the value.

Tests should run two proximity loads whose responses arrive in reverse order and check that only the second reaches the view. They should also check that a stale error never reaches the error handler and that the loader hides once both complete. For the reload filter, a notification for another class must not call loadData, and one for the presenter's own class must.